The image loader falls short in two ways. The sized loading path calls the request builder through a method named h0, which is unclear and does not read as the Glide transform call it is meant to be, so applying the override size through our transformation is in doubt. Screens also call the loader by names it lacks: loadAvatar, loadPortrait, loadIcon, a resource overload of loadImage, a sized loadImage, loadImageWithSize, and loadVideoFrame/loadVideoCover. Nothing shows a video's first frame as a cover. Those calls should work, reporting failures through the usual callback.

The sized path in ImageLoader builds a Glide request from logger.getResizedUrl(url, width, height, scale). It should attach new ImageTransformation(overrideWidth, overrideHeight) and then, in one branch, apply the placeholder/error options before loading into an ImageViewCallbackTarget. Both branches make that attach step through h0. The name is unclear, and the builder method that attaches a transformation is transform. I am replacing h0 with transform in both branches so the override size is plainly part of the request. The rest stays as it is: the URL, the options and the target.

The other need is entry points. Screens probably call the loader by names it does not offer. Most of these are just other names for behaviour the class already has. loadAvatar goes to loadImage with a placeholder of 0, so it shows no placeholder. loadPortrait forwards to loadAvatar. loadIcon and a loadImage overload that takes a @DrawableRes id both forward to loadResourceImage. A loadImage overload that takes a width and height, and loadImageWithSize, both forward to loadImageSized. I am making these thin forwarders and not copying request-building code. That way there is one place that decides how a portrait or a sized image is loaded, and a later fix to loadImageSized or loadResourceImage reaches every caller. Overloading loadImage by argument type is safe because the resource id version takes an int where the URL version takes a String. The sized version also has more parameters.

The video cover is the one real addition, because no existing method asks Glide for a frame. loadVideoFrame follows the guard order I see in the other loaders. First, if isContextValid fails, it reports LoadException(0, "Context invalid.") through LoadCallback.notifyFailure and returns. Next, an empty url sets the placeholder resource on the view and reports "url empty". Otherwise it clears the view with clearImage and builds RequestOptions.frameOf(0). It adds placeholder, fallback and error only when the placeholder is not 0, and loads the url as it is: a local path or a remote video URL, with no resizing through the logger, since a resize URL makes no sense for a video. loadVideoCover simply forwards to it.

There are edge cases to think about. A null callback must never be called, so every notifyFailure sits behind a null check. With an empty url and a placeholder of 0, setImageResource(0) clears the view, which is what "no placeholder" should mean. Passing 0 to the Glide placeholder options is avoided by the non-zero check. Whether every caller passes a valid ImageView when the url is empty still needs a look at the call sites.

Tests should pin down several things. The sized load must carry the ImageTransformation. loadVideoFrame must report "Context invalid." for a dead context and "url empty" for an empty url, without starting a Glide request. It must show the placeholder in the empty case and request frame 0 otherwise. Each forwarder must reach its target with its arguments unchanged, and in particular loadAvatar and loadPortrait must pass placeholder 0.